The permission checks in the camera code compare against bare numbers: 0 for a granted permission and 29 for the Android version from which only CAMERA is needed. A comment has to explain what 0 means. Readers should be able to see the intent at a glance. Behaviour must stay exactly the same on every API level.

In PermissionResultHandler the result callback reads the CAMERA and WRITE_EXTERNAL_STORAGE states through ContextCompat.checkSelfPermission. It then sets isAllGranted by comparing those states with 0, and it branches on SDK_INT >= 29. The only thing that says 0 means granted is a comment. The same literal-number pattern appears in DelayedCheckTask, CameraContainerFragment and CameraRunnable. The floating bubble service has the same problem with window types, flags, format, gravity and visibility values. So this should be one consistent cleanup, not a fix in a single file.

I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, which is 29, and drop the part of the comment that explains 0. That needs an import of android.content.pm.PackageManager. The comparison operators and the branch structure stay exactly as they are: >= Q gives camera only, and below that both permissions are required. That way the logic is unchanged. I'll take care to keep the < versus >= direction where a call site writes the ternary the other way round. No new test is strictly needed. An existing check that isAllGranted holds with only CAMERA granted on Q or later, and needs both below Q, would show the refactor is faithful.